The birth-data view model still uses the project's homegrown reactive wrappers (Observable2, SuccessCallback) where the rest of the code is moving to standard RxJava 3 types. The aim is for it to compile and behave the same against the RxJava 3 API, so the wrapper layer can be retired consistently.

Right now HomeBirthViewModel sets busyState to true, then builds an Observable2 from queryBirthData. It observes on SchedulerProvider.mainThread() and subscribes a SuccessCallback whose accept clears busyState. The wrappers carry the same names and shapes as RxJava 3's Observable, ObservableEmitter and Consumer: create, observeOn, subscribe, and accept declared as throwing. So this is mainly a matter of swapping imports and type names. The other view models are being moved the same way, and a partial move would leave mixed types that don't interoperate.

I keep SchedulerProvider, ErrorCallback and the lambda body untouched. ErrorCallback still needs a look to confirm it fits where RxJava expects its error consumer. queryBirthData's parameter type has to become io.reactivex.rxjava3.core.ObservableEmitter too. A test should check that busyState goes true before the query runs, goes false after a successful emission on the main thread, and that the birth LiveData receives the result.